The progress rows and the surrounding card and divider take their colours from the app's own palette object, not from the Material 3 colour scheme that the theme provides. Anything applied through the Material theme, such as a dark or dynamic scheme or a scheme overridden for one subtree, therefore never reaches these rows. The background, icon tint, paper border, title, description and chevron can drift from neighbouring Material components. These elements should read the same colour roles (primary, surface, on-surface and so on) from the active Material colour scheme, keeping their current alphas and layout.

Right now every colour in this file comes from one composition local, `DensityProvider2.LOCAL`, cast to `ColorPalette`. The divider helper reads `outlineVariant` at 0.55 alpha. The outer container reads `surfaceVariant` at 0.35 alpha. The clickable row reads its palette once into `palette`. From that it takes `primary` for the pressed background (0.06 alpha), for the icon box (0.1 alpha) and for the paper border accent. It also takes `surface` for the paper fill, `onSurface` for the title and for the chevron (0.35 alpha), and `onSurfaceVariant` for the description. The roles already match Material 3 names. They are simply read from a parallel object that the Material theme does not drive.

That parallel object is the cause. Whatever `MaterialTheme` supplies through `LocalColorScheme` is invisible here, so a scheme change or a local override has no effect on these rows. Sibling files such as the invoice preview components, the settings items and the product composables are being moved the same way. If this file stayed behind, the progress screen would be the one place that ignores the theme.

I'll consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and resolve each role with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: `Primary`, `Surface`, `SurfaceVariant`, `OnSurface`, `OnSurfaceVariant` and `OutlineVariant`. Calling the typed getters on `ColorScheme` would give the same values. I prefer the token lookup because it matches the form used in the other migrated files and keeps the role name visible at each call site. I could also keep `ColorPalette` and fill it from the scheme, but that keeps two sources of truth and an extra local to provide. All alpha factors stay exactly as they are, so the visual weight of each element does not change. `primary` and `accent` are still two separate variables resolving to the same role, and I'm leaving that alone.

There are a few edge cases. The line drawer is cached per line colour, which its comment describes as 45% of the primary colour. Because primary now comes from the scheme, that cache will see a new colour whenever the scheme changes. I need to confirm that its remember key is the colour itself, so a stale drawer is not reused. Reading the scheme through a composition local inside these restart groups should also let the rows recompose when the scheme changes, which the old local only did if someone swapped the palette. Typography in this file still comes from `TypographyLocals.LOCAL` as `Typography2`. Other files are moving typography to `TypographyKt.getLocalTypography()`. I'm keeping this change to colour, and I'll look at typography here separately.

Within this file, the new `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens` imports are needed. I also need to confirm that every entry point rendering these composables sits under a `MaterialTheme`. Otherwise `LocalColorScheme` falls back to the default light scheme rather than the app's colours. After the migration I'll check whether `DensityProvider2.LOCAL` and `ColorPalette` still have readers anywhere, because they may become removable.

A test should provide a custom `ColorScheme` with distinct values for primary, surface, surfaceVariant, onSurface, onSurfaceVariant and outlineVariant. It should then assert that the row, icon box, paper border and fill, title, description, chevron, divider and container pick those colours up with their existing alphas. It should cover both the pressed and unpressed row states. It should also switch the scheme at runtime and check that the cached line colour follows.